The DataAccessor interface and its implementations name their core operations size2, read2, truncate2 and open2. The "2" suffix is unexplained and makes call sites and docs awkward. These methods should have plain names: size, read, truncate and open.

Today every accessor, including AssetAccessor, FileAccessor, HttpAccessor and UriByteStream, implements the DataAccessor methods size2, read2, truncate2 and open2. The suffix carries no meaning I can find. Javadoc and comments repeat it too, such as "open2 must precede other calls". Nothing here needs a second variant next to an unsuffixed one, so I'll rename the methods to size, read, truncate and open on the interface and in every implementation together. The @Override annotations will then make the compiler flag any implementation I miss.

The bodies stay as they are. AssetAccessor's truncate still only logs an error, and its open still strips the "Assets://" prefix before opening the asset. I'll also update the comments that mention the old names. Every caller of the old names elsewhere in the project needs updating too, and I still need to search for those. A test that opens each accessor, reads and checks the size under the new names is enough to pin down behaviour.